In the combo box class GWDCOMBO_VORM, the frame definitions for the outer frame (setCadreExterieur) and the button styles (setStyleBouton) wrap every border size argument in an explicit (double) cast, even though the values are already written as decimal literals. Static analysis and the IDE flag these as redundant casts, which buries real warnings and makes the calls harder to read. I want these unnecessary casts gone so the code is clean of this warning, while every frame keeps exactly the same sizes, colours and appearance.

Right now each call to WDCadreFactory.creerCadre_GEN in these blocks passes its two size values as (double) 2.00000. A Java literal that contains a decimal point and has no suffix is already a double, so the cast turns a double into a double and does nothing. The compiler folds it away, and that is why linters report it as redundant. The pattern comes up several times in this class: once for the outer frame and five times for the button style states, in two places, probably one for each of two inner controls that refer to GWDFWIN_DtProspect.this.

The fix is to drop the cast and leave the literal as it is. I am keeping the text 2.00000 instead of shortening it to 2.0 or 2d. The goal is only to silence the redundant-cast warning, and a smaller textual change is easier to review. Suppressing the warning with an annotation is another option, but it would hide the symptom and leave noise in the code. Moving the values into a shared constant would be tidier, but it goes beyond what is asked and touches far more than these calls.

The main thing to check is that overload resolution does not change. If the literals were integers, such as a plain 2, removing a (double) cast could make the compiler pick a different creerCadre_GEN overload that takes int, or could change the arithmetic. That does not happen here, because the argument type is double both before and after. Whichever overload the compiler picks today, it picks the same one afterwards, and no float overload could become a better match, since a double literal does not narrow implicitly. The other arguments stay exactly as they are: the colour calls through getCouleur_GEN, the integers 0 and 1, the new int[]{0,0,0,0} array and the trailing null.

I also have to be careful not to touch any cast that does matter. I only change occurrences where the operand is a decimal literal. A cast on an integer literal, on an integer expression or on a variable could change meaning and needs its own look. The same cleanup probably applies to other windows and controls in the project, and those files still need a pass with the same rule: remove the cast only when the operand is already a double literal.

Because the change adds no new identifiers, imports or signatures, nothing else in the class needs to change to compile. Other code that reads these frames sees the same double values, so no behaviour changes downstream.

For testing, the important point is that nothing is visible to the user. The class has to compile cleanly, and the redundant-cast warnings for these lines should be gone. A check that builds the combo box and reads back its outer frame and button style frames should find the same thickness values of 2.0 and the same colours as before. If the existing tests or screenshots cover this window, they should pass unchanged. Any difference in rendering would mean a different overload was picked, and that would show I misjudged the argument types.